The check-in display in MyWealthFragment compares the user's sign status against the bare strings "0" and "1". Those magic values are hard to read and easy to get out of step with the rest of the code. The comparisons should refer to named sign-status values, with the current behaviour left as it is.

Right now the fragment fetches the current user from UserInfoManager and checks getSignStatus() twice. If it equals "0", it enables tv_today_checkin and hides iv_today_checkin. If it equals "1", it sets the text "已签到", disables the button and shows the mark. Any other value leaves both views alone. Only the comment explains what "0" and "1" mean, and the same literals probably appear wherever sign status is read elsewhere. I want UserInfoBean to own named constants for the two states, in a nested Consts holder, so that callers use SignStatus_Not_Signed and SignStatus_Signed instead of repeating the strings.

The constants have to keep exactly the values "0" and "1", or the branches change meaning. The unknown-value case stays as it is. getSignStatus() can still be null and throw here, and this change does not alter that. A simple test should check that the two constants equal "0" and "1". It should also set each status and assert the enabled state, text and visibility of both views.